When the app shows listing reasons for a product, it has no way to tell whether any name in a category's path matches one of the listed meal categories. The listing reasons need that check to work with untrimmed or null names too.

Today FoodClassifier offers validCategory, which looks up a single name via categoryByName. Nearby helpers such as hasUhtMilk take a whole categories list. Nothing checks a category's path of names for a listed meal category, and MultiLambda's listing-reason code needs that. I'll add a static helper that takes the raw List of names. It walks the list and trims each entry, then normalizes it with IntCompare.normalizeName. It returns true on the first name that validCategory resolves to non-null. Null entries and names that end up empty are skipped, so a blank name never counts.

I keep the existing validCategory lookup rather than adding a second table, so both checks stay consistent. The list is untyped, like hasUhtMilk's, so each non-null element is cast to String. A non-string element would throw, which I accept for now. Tests should cover an empty list (false), a null or whitespace-only entry (false), padded or differently normalized matches (true), and an unlisted path (false).